In BasePayActivity, the loaded PayConfig is stored in a field named payPluginData and exposed through getPayPluginData(). That name suggests the object holds only plugin data, when it is the whole pay configuration. The names should match the type across the base class and the game and recharge pay screens, to avoid confusion.

Today BasePayActivity keeps the PayConfig delivered to onSuccess in loadPayMethods in a private field called payPluginData. It hands it out through the protected final getPayPluginData(). Callers then reach into it for getPayPluginInfo(). The plugin info is only one part of the config, so the name misleads. I'll rename the field to payConfig and the accessor to getPayConfig(). That way the names line up with the PayConfig type and with onPayDataLoaded's argument. This is behaviour-neutral: the null checks in PayGameActivity stay as they are, on both the config and its plugin info. The checkPluginInstalled calls receive the same object as before.

The accessor is protected final, so the callers to update are in the base class, its package and its subclasses. Those are showPluginPayView in the base, PayGameActivity, and the two spots in PayRechargeActivity. Any other subclass still needs a look before the old name goes away. No test should change; a compile across the subclasses is the real check.